Several host executors hard-code ISO 8583 field values as bare string literals. Examples are the "911" response code stored on an unanswered financial request, "000" and "00" in advice handling, and "KWP" in key exchange. These magic values are easy to mistype and hard to trace. They should come from the named field definitions so their meaning is explicit and each value is kept in one place.

In FinancialTransactionExecutor, when a request gets no answer, the code sets transaction.responseCode to the literal "911" and saves the transaction as TO_REVERSE. It then returns UNABLE_RECEIVE_HOST_RESPONSE. The comment explains the intent, but the string itself says nothing. The pdu.fields package already holds named field definitions such as IccData and FunctionCode, so a time-out action code belongs in ResponseCode. I'll import it and use ResponseCode.ACTION_CODE_TIME_OUT. Keeping the literal with a better comment would leave every executor with its own copy. The same sweep covers the advice operation, which uses SALE_OFFLINE_APPROVED and the offline-sale authorization profile value, and the logon executor, which uses KeyManagementData.KWP.

The important edge case is the value itself. ACTION_CODE_TIME_OUT has to equal "911" exactly, or the saved transaction will no longer match the reversal flow that probably reads that code. That flow still needs a look. A test should drive the no-response path and assert that responseCode is "911", the transaction is stored as TO_REVERSE, and the result carries UNABLE_RECEIVE_HOST_RESPONSE.